The quality-selection playback test steps through 360p and 720p with a loop. Inside the loop, a conditional decides whether to open the "Calidad" menu, and another conditional builds the label text. This makes the order of user actions hard to read and easy to break when someone edits it. The test should read as the plain sequence a user performs, and it should check the same outcomes as before.

The test now runs a loop over 360 and 720. It clicks "Calidad" only when the height is 720, because the dialog is presumably already open for the first pick. It builds the menu label with a ternary that appends either "p (650 kbps)" or "p (350 kbps)". Then it waits up to 20000 ms for the player's video format height and the activity title "Cine Latino  ·  <height>p". The real sequence is fixed and only two steps long. The loop hides that the first choice reuses the dialog already opened above, and it couples label text to height through a conditional. Rewriting it as two explicit choose-then-assert steps makes the flow obvious. The label strings then match the ones already asserted in the adapter list.

The wait condition is the only part worth sharing, so I'll pull it into a small private static helper that takes the activity, the ExoPlayer and the height, and returns the result of Ui.until with the same condition and the same 20000 ms timeout. Behaviour must not change: the order stays 360 then 720, "Calidad" is reopened only before 720, and the checks that follow for "Automática" and the single-quality message stay as they are. No production code is touched.